The list adapters use different names for the same "highlight this row" setter: setExpandState, setSelectedItem, setSelectedPosition. That makes the click listeners hard to read and easy to get wrong. The adapters should share one setter name, and each caller should use it without any change in behaviour.

In the classification item click listener, categoryAdapter.setExpandState(0) or setExpandState(1) runs just before notifyDataSetInvalidated. It runs when the sub-category list is shown or hidden, and also when a new category is picked. Other listeners do the same job through setSelectedItem or setSelectedPosition on the color, size and top-up adapters. The values and the order of calls are fine. The problem is that one idea goes by several names. I am settling on setSelectedIndex across the adapters, so here the calls become setSelectedIndex(0) and setSelectedIndex(1) with the same arguments.

The horizontal CategoryAdapter2 keeps setSelectedPosition, probably because it is a RecyclerView adapter with its own contract. The category adapter's own method has to be renamed along with every caller, and I will search for leftover old names so the project still compiles. A test should check that tapping the same category twice toggles the state between 0 and 1 and flips the sub-list's visibility, just as it does now.